The composite-key-hash guard in our composable layout code calls a null-tolerant equality check, but the name of that helper differs from file to file. This file uses ComparisonUtils.matches. Sibling files use ComparisonUtils.equal, areEqual or isSame. Every one of them means the same thing: does the remembered value equal the new key? Four names for one check make the code harder to read and to audit. I want every such guard to use the standard Kotlin runtime equality check, with unchanged behaviour: write the key hash on insertion or on mismatch, and skip it otherwise.

In this callback class there are three places that update a layout node: one each for composer3, composer4 and composer15. Each sets the measure policy and the locals. Then it writes the composite key hash through KeyHashUpdater.update, but only if the composer is inserting or ComparisonUtils.matches reports that rememberedValue() differs from the current key (i3, i4 or i8). After that it sets the modifier. The comments in these blocks and in the sibling files describe the guard as an equality test against the remembered value. So matches is simply our local name for a null-tolerant equals, and other files call the same idea equal, areEqual or isSame.

I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, and that needs the import in this file. The alternative would be to standardise on one of the ComparisonUtils variants. But they are already inconsistent, and the Kotlin runtime intrinsic is the canonical null-safe equals that everything else can agree on. The risky part is semantics. Before I remove the old helpers I still need to confirm that matches, and its siblings, really do a plain null-safe equals with no identity or custom logic. Otherwise the skip condition could change. Another case to check: rememberedValue() may return null or a boxed Integer compared with an int key. areEqual treats two nulls as equal and compares boxed values with equals(), which matches what the guard intends.

The same swap has to be made in every file that uses the pattern, and possibly more beyond those. After that, any ComparisonUtils methods left unused can probably be deleted, though other callers still need a look first. A test should pin down that the key hash is written on insert and on a mismatched remembered value, and skipped when the two are equal. It should include a null remembered value.